The coroutine blocks that edit the dock's stored item set are typed against short, opaque names such as s1.b_2 for the preferences being edited and m2.d_2 for the continuation. They call single-letter accessors c and f. This makes it very hard to see that they read and write a DataStore preferences object. The same pattern appears in several sibling settings actions. These blocks should be expressed in terms of the real DataStore MutablePreferences and Kotlin Continuation types, with readable get and set calls. The goal is that maintainers can follow and safely change how dock settings are persisted.

Right now RemoveStringSetItemAction takes the receiver as an s1.b_2. It reads DockSlot.ITEM_SET through c, parses the value with SettingsHelper.parseCommaSet, and removes $key. It then writes the joined result back through f, using j2.m_2.d0 with a comma separator. The constructor, h and n all carry the continuation as m2.d_2. What these names stand for is unclear from the file itself. PersistStringSetToggle already imports kotlin.coroutines.Continuation and pairs c with f on a single key. That suggests c and f correspond to MutablePreferences.get and set. I still need to confirm that in the project's type mappings before relying on it.

I'm choosing to name the real types directly rather than add a wrapper or helper around s1.b_2. A wrapper would only hide the opaque names again. It would also differ from what AddStringSetItemAction, PersistStringSetToggle and SaveAllSettingsAction are moving to. In SaveAllSettingsAction, e becomes set as well. Keeping the base class o2.i_2, the v2.e_2 interface and the i2.n_2.a return value untouched keeps the change to types and accessor names only. The DockSlot keys also need a look, to confirm they are Preferences.Key values matching these calls.

Behaviour must not change. Removing an absent key still rewrites ITEM_SET with the remaining keys in set iteration order. A missing stored value goes through parseCommaSet as before. A test should pin three things on a real MutablePreferences. First, removing a present key drops only that key. Second, removing an absent key leaves the same members. Third, an add followed by a remove round-trips through the comma-joined string.